The smartview's 360° views choose their pictures without using the manual's context map, ctxmap.mml. Today the exterior spin takes every file in the images/360 folder, and the interior panorama takes the picture of the first tertiary-view picture search entry. The manual already declares which pictures it wants, so the views should show exactly the spin images and the panorama the context map names. Then extra files or extra picture search entries cannot change what is shown.

At present getImagePaths lists the image directory's "360" subfolder. It keeps every file whose name, with the extension stripped, is all digits, and keys it by that angle. getInteriorImagePath walks getPictureSearchEntries and returns the illustration of the first entry that is a tertiary view and has an illustration. Both guess from what happens to be on disk or in the search data. The context map already names the spin images and the panorama, and the parser reads them into mCosy360Images and mCosyPanoramaImageUrl. I switch both methods to those fields. This is better than tightening the folder scan, because the folder can hold stray files. It is also better than keeping the tertiary-view lookup, because that breaks once a manual has more picture search entries than views. The test fixture probably now has three entries, where the count was two, and that lookup would then pick the wrong one.

The map's paths are relative to the manual's folder, for example "images/360/40.png". So I resolve them against getManualDirectory, not the image directory. The angle still comes from the file's name, and non-numeric names are skipped. A null list gives an empty SparseArray, which keeps hasImagePaths false. A null panorama returns null. I also update the ContextMapParser doc to say that spin files are named by angle and that these methods use them. Tests should check that the spin steps from 40 to 130 to 220 and back to 40, and that the panorama still shows its numbered hotspots.